The fallback branch in the relationship share flow, which shares a plain image through the main activity, guards itself with a negated compound null check that is hard to read. Please rewrite that guard so it reads directly. Sharing behaviour must stay exactly the same.

In the share path, when the date-share view branch doesn't apply, the code falls back to CommonUtilsKt.INSTANCE.imageShare, passing the Activity taken from MainActivity.getActivityRef().get(). The guard is written as the negation of "ref is null or ref.get() is null". By De Morgan's law, that is the same as "ref is not null and ref.get() is not null". Short-circuit order is kept, so get() is still only called once the ref is known to be non-null. I'm restating it in the positive form so the intent reads at a glance.

This is purely a readability change: same branches, same calls, same outcome when the activity has been collected or was never set. Caching the ref in a local would also avoid the repeated getActivityRef() calls. I'm leaving that out to keep the edit minimal and leave the cast alone. Nothing else needs to change. A test would only need to confirm that imageShare runs when the activity is alive and is skipped when either the ref or its referent is null.